The group list, tag adapter, font drawing view and video view have a reworked public API, and the fragments that use them no longer compile. Update the profile fragments and the other callers to the new API without changing any behaviour.

Today, when arguments exist, this fragment hands the user ID to myGroupsList through a setter-style call. The groups header click scrolls the list by reading a recycleView property and calling smoothMoveToPosition(1), where position 0 is the info header. The group list component now exposes userID as an assignable property and gives access to its recycler view through a getRecycleView() function. So both call sites need to follow that shape. I update the call sites and do not add shims to the component. That way each component has a single way to be used.

Nothing about behaviour changes. A missing "UserID" key still gives 0, userID is still left alone when there are no arguments, and the scroll target stays 1. SelfProfileFragment makes the same scroll call, and RegHobbyFragment, FontEditFragment and MetaverseFragment need matching updates for the adapter and view callbacks. A check should confirm that the user ID reaches the list and that tapping the groups header still scrolls to the first group row.